Pressing the system back button in the settings screen loses most changes: only the battery and signal-strength display choices are kept, and the caller may not see a successful result. Back should keep all settings and report success, as the toolbar's back arrow does.

Right now onBackPressed in SetupActivity calls super.onBackPressed() first, which probably already finishes the activity. Only then does it copy the two enumeration values, batteryStateOptions and rssiDisplayOptions, into setupDatabase and save the file. After that it calls setResult(RESULT_OK) and finish(). Every other field on the screen is dropped. The result is probably set too late for the caller to receive it. The toolbar's back arrow already goes through updateSettingsDatabase(), so the two exits behave differently.

I'll have back call updateSettingsDatabase() instead of keeping its own partial copy of the saving logic. That way any setting added later is covered too. Next comes setResult, and super.onBackPressed() moves to the end, replacing the explicit finish(). The result is then set before the activity finishes, and the base back handling still runs. I still need to check whether updateSettingsDatabase() does anything beyond saving, such as applying the language, that could affect the back flow. A Robolectric test should open the settings, change several fields including a non-enumeration one, and press back. It should then check that every value is saved and that the caller receives RESULT_OK.